The shoreline data handling leaks open files. When the overview level changes, the previously opened shoreline file is never closed, and resetting global state drops the handle without closing it. Also, if opening a shoreline file fails, the code still records it as the current one, so later calls never retry. Files should be closed, and failed opens retried.

Right now getShorelineFile in WVS reopens only when sfile is null or the name for overviewindex differs from lastCoast. The trouble is that it sets lastCoast before the open, and it just overwrites sfile without closing the old RandomAccessFile. If the open throws FileNotFoundException, sfile keeps pointing at the old file while lastCoast already names the new one. The next call with the same index sees a match and returns the wrong file, and the failed open is never tried again. Global's reset path also nulls WVS.sfile without closing it.

My fix closes the old sfile before opening the new one and sets sfile to null. It sets lastCoast only after the new file opens. A failure then leaves sfile null, and because the check starts with sfile == null, the next call tries again. Since close() can throw, I widen the catch to IOException and change the import to match. The reset does the same null-guarded close. A test should check that after a failed open the next call opens the file again, and that a change of index closes the earlier handle.